The logos configuration page has three upload forms, one each for icon.png, icon32.png and logo.png. They still post to the old resource-update command and name the target resource through a hidden field called rscpath. The upload handling on the configuration side is moving to a generic ResourceUpdate command that identifies the resource through a field named rscname. Until the form is brought into line, uploading an icon or a logo from this page will not reach the handler correctly. All three forms should submit in the new way so logo and icon uploads keep working.

Today printHtml builds a single hiddenAttributesMap and hands it to one command box. The box uses the CNF family, the config-logos page, the Configuration form action and multipart encoding. Before each of the three boxes starts, the code overwrites the map's rscpath entry with icon.png, then icon32.png, then logo.png, and sets the command keys CNF-07, CNF-08 and CNF-09. The command string is BdfResourceUpdate. The file field is always rscfile, so the hidden field is the only thing that tells the handler which resource is being replaced.

The need comes from the receiving side. The command is being renamed to ResourceUpdate, and it probably reads the resource name from a parameter called rscname rather than rscpath. Only the bare file names are submitted, never full paths, so the new name also describes the value better. If either the command string or the parameter name stays old, the upload either targets no command or misses its target name.

The simplest fix keeps the shared-map pattern exactly as it is. I change the command string once and rename the key at all three put calls. I also have to update the two comments that mention rscpath, the one at the top of printHtml and the javadoc on printFileInput, so they don't mislead. I leave the existing checks alone. They ask bdfResourceStorage.containsBdfResource whether a resource is stored (the icon32.png check uses (short) 11) and choose between the "current" and "default" labels, which doesn't depend on the form fields. One thing to watch: because the map is mutated in place, every put must use the same key. If one site kept rscpath, a stale or missing entry would leak into a box.

Elsewhere, I still need to confirm that the ResourceUpdate command is registered under the CNF family and reads rscname. I also need to check that any other form posting BdfResourceUpdate is migrated as well. A test should render the page and assert that each of the three forms carries the command ResourceUpdate, a single hidden rscname with the right file name, and no rscpath. Ideally it also posts an upload for each one and confirms that the matching resource gets stored.